Screen tests currently pass even when the app throws an exception on the main thread that nobody catches. On a device that exception would crash the app. We want any uncaught main-thread exception during a screen test to fail that test. This matters most for the new tab tests, which check that tabs survive a wrong key or a down server without crashing.

Today ScreenCase starts the stub server before each test. After each test it stops the server and Koin, and nothing else. The Robolectric main looper runs on the test thread. When a callback posted there throws and nothing catches it, the exception can go to the thread's uncaught-exception handling and never reach JUnit's assertions. The test then stays green even though a real device would crash. The coming TabRulesTest cases lean on this. Both the stale-key case and the server-down case say the tabs must "crash not: see TabsCase", so the base class has to turn such a crash into a failure.

In the setup method, before starting the server, I install a handler on the current thread that collects the throwables into a list. In stopAll, after StubServer.stop and stopKoin, I clear the handler so it does not leak into the next test. Then I assert that the list is empty. Using assertEquals against an empty list puts the collected exceptions into the failure message. Asserting last means cleanup still happens first. A test should show that a thrown-but-uncaught callback now fails.